Several Room DAOs still declare queries that nothing in the app calls, such as per-chat message counts and deletes, a deal count, pruning of the away-sent log, and duplicate one-shot getAll reads. The DAO surface should list only what the app actually uses, so it is easier to read and maintain.

In ChatMessageDao, countForChat and deleteForChat each have a full Room implementation: a COUNT query run through CoroutinesRoom, and a shared prepared DELETE statement run in a transaction. Neither probably has a caller anymore. Global deleteAll, renameChatId and getDistinctChatIds cover the remaining paths. The same kind of leftovers exist elsewhere: DealDao.count, AwaySentLogDao.deleteOlderThan, and the suspend getAll reads in ExcludedContactDao and BusinessHoursDao, which duplicate their observeAll flows.

I'm removing the declarations outright rather than marking them deprecated, because Room regenerates the _Impl classes. Those classes then drop the prepared statements and any SharedSQLiteStatement import that becomes unused. Before deleting, I still need a project-wide search for each name, including tests, fakes and repositories that might implement or mock these interfaces. Nothing here touches the schema, so no migration is needed. A clean build plus the existing DAO tests should be enough to confirm nothing referenced them.